GiftEffectController reaches into chat messages and member beans through explicit Java-style getter and setter calls: getSelfMember() and setAvatar_url(...). Related model classes across the project are moving to plain Kotlin property access, so these call sites need to read and write the same data through properties instead. Gift effects must keep working exactly as before: the same gate, the same sender and target, the same avatar.

Right now the gift path calls chatMessage.getSelfMember() three times: in the early null check next to consumeRecord?.gift, when it builds giftBean.member through toBaseMember, and when it asks conversation.isTargetMember with the member_id, falling back to an empty string. toBaseMember fills a BaseMemberBean through setAvatar_url. The same move from accessor calls to property syntax is happening in sibling classes such as the conversation presenter, BaseTopNotificationView and PkLiveImPresenter. So I only want this file to use property syntax: selfMember, and the assignment avatar_url = member?.avatar_url.

I am leaving the logic alone. The "msg_<id>_gift_showed" cache flag is still set before the effect plays. isSelf is still compared against null, so the target choice between selfMember() and otherSideMember() stays as it is, and the price filter is untouched. I am not touching conversation?.selfMember() or otherSideMember() either. Those are real function calls, not accessors. Each property read of selfMember goes through the same getter as before, so behaviour should not change. Before relying on that, I still need to check that ChatMessage and BaseMemberBean really expose these names as properties. To test it, a ConsumeRecord message with a gift and a self member should still produce a gift bean with the right member and avatar. A message without a self member should still return early.